The main BMI screen's code is hard to follow because its views and variables have vague or misleading names. The weight input is called `bmi`, the category text is `sup`, the buttons are `btn`, `btn2` and `btn3`, the gender radio buttons are `gender1` and `gender2`, the share button is `copy`, and the input strings are `fieldContent` and `fieldContent1`. Anyone changing the BMI logic has to keep working out which is which. Please give everything in this screen names that say what each view or value is for. The screen must behave exactly as it does now.

The activity keeps four fields (`bmi`, `height`, `result`, `sup`) and two buttons (`btn`, `btn2`). In `onCreate` it looks up same-named locals that shadow those fields, and the listeners capture the locals. The misleading names sit on top of real logic. `bmi` is the `editText2` input whose contents are parsed into `newWeight`, so it holds a weight, not a BMI. `sup` is `textView40`, which every range branch fills with the category message and colour. `gender1` is the radio button that greets "Hello Young Man!" and `gender2` the one that greets "Hey Gorgeous !". `copy` is the image button whose listener builds share text from `calculatedBmi`. `btn2` opens `Follow`, and `btn3` opens `ChooseType`.

The names come straight from those roles: `weight`, `category`, `calculateButton`, `followButton`, `maleButton`, `femaleButton`, `shareButton` and `chooseTypeButton`. The input strings become `weightText` and `heightText`. `height` and `result` already say what they are, so I leave them alone. I want each name to describe the thing itself rather than its widget id, because the ids (`button2`, `editText2`, `textView40`) are just as opaque as the current names.

I could also fold the duplicated calculate logic into one method, or stop re-running `findViewById` inside each click. I am keeping this task to naming only. The two gender listeners contain near-identical blocks with small text differences, and changing their structure together with every name would make it hard to confirm that nothing else moved. Restructuring can follow as its own piece of work once the names are readable.

The main risk is scope. Each field's name appears as a field, as a local in `onCreate`, and again as a local inside both nested calculate listeners. Every one of those declarations and uses has to get the new name, so that each reference still resolves to the same variable. If I renamed a local but missed a use, it could bind to the unassigned field or fail to compile. I also check that none of the new names collide with existing identifiers. `weight` sits next to `newWeight`, but the two are distinct, and `category` and `shareButton` are new in this class. The comments that mention the old names also need updating, such as the note that `btn2` is the local rather than the field and the "writes sup" remark. The fields have no access modifier, so other classes in the package could reference them. Whether any do still needs a look before the rename is final.

The resource ids, toast texts, colours, thresholds and the `calculatedBmi` formula all stay exactly as they are. Only identifiers and comments change, so the layout and other resources need nothing.

A test should confirm the behaviour is unchanged. Per the existing comment, entering 70 and 175 after tapping a gender button should still give about 22.86 and show " Great shape! " in the category view, with the gender-specific toast. An empty weight should still toast "Please enter your  weight ". The follow and choose-type buttons should still start their activities. Before tapping any gender button, the calculate button should still do nothing. A clean compile, plus a search for leftover uses of the old names, catches any reference the rename missed.